Marvel jackpot settings fail to load when the JVM runs under certain default locales, such as Turkish. Jackpot type names get lowercased in a locale-dependent way, so config keys like the "_jackpot" and "_delta" entries are not found. Loading must work regardless of system locale.

In MarvelController, when showDemoMessage is false, the code loops over MarvelJackpotType.values() and builds config keys by lowercasing type.name() and appending "_jackpot" or "_delta", then reads them with cfg.getLong and cfg.getInt. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase I in an enum name becomes a dotless ı, so the built key no longer matches the key written in the config. The lookup then probably fails or returns nothing usable, and the jackpots and delta maps end up wrong.

The fix is to pass Locale.ROOT to both toLowerCase calls so the keys come out the same on every system. I use the fully qualified java.util.Locale so I don't have to touch the imports. I don't change the key format or the demo-message branch. Other places in the project that build keys the same way still need a look. A test should set the default locale to Turkish, load a config containing keys for every MarvelJackpotType, and check that the jackpot and delta values read back correctly.